Config requests still go through the old request builder. They depend on a cast to Request2, on builder calls like url, listener and method, and on enqueue. The other request classes are moving to one shared JSON request API. ConfigRequest's GET and POST calls should send the same requests on that shared API, so every client uses one consistent networking path.

Right now both config methods build a URL with buildSecureUrl. They take getUserConfig(), cast it to Request2, and chain url, listener, errorListener and method (0 for GET, 1 for POST). Then they call build() and enqueue(). The sibling clients (EcpmRequest, AdReporter, RemoteRequest, StatReporter2) are moving to JsonRequestBuilder. That builder uses setUrl, setListener, setErrorListener and setMethod, and it sends with executeAsync. StatReporter2 already assigns getUserConfig().setUrl(...)...build() to a JsonRequestBuilder. That suggests getUserConfig probably hands back that builder type, so the Request2 cast can go away rather than be swapped for another cast.

I'll keep the method codes, the URL, the listeners and the timing check exactly as they are. Only the cast, the builder calls and the dispatch call change. I still need to check that BaseVolleyClient's getUserConfig really returns a builder with these setters, and that build() returns something with executeAsync. A test should confirm that the GET path sends method 0 and the POST path sends method 1 to the same URL. It should also check that the listeners still get called.